The Result-failure check that coroutine continuations call at the start and on resume sits in a general `CoroutineHelpers` grab-bag. It belongs with other Result utilities under a name that says what it does. The rethrow behaviour must stay exactly the same.

Today `AlarmReceiverContinuation.invokeSuspend` calls `CoroutineHelpers.throwOnFailure(obj)` in two places. One is at label 0, before reading `receiver.manager` and calling `showNotificationIfEligible`. The other is in the default branch, where a failed resume is rethrown. `RefreshStateReceiverContinuation` follows the same pattern, and `DismissedContinuation` calls it once at the start of `invokeSuspend`. I am moving the helper into `ResultUtils` and pointing every call site at it. I am not inlining the check into each lambda, because a single shared helper keeps the rethrow semantics identical everywhere.

This is only a rename of the owning class. The label handling, the `COROUTINE_SUSPENDED` sentinel and the `Unit.INSTANCE` return stay as they are. Other callers of `CoroutineHelpers.throwOnFailure` probably exist, so I need a project-wide search before deleting the old method. Tests should check two things: a failed Result passed on resume still throws from the default branch, and a successful first entry still reaches the notification and refresh calls exactly once.